The LED job that turns the headband LEDs on or off does not fit the way the service now launches its work. It uses a public `run()` instead of the coroutine-block shape the stop coroutines are moving to. It reaches members of `TeacherUdpService` that are private, and it calls an unclear `i` method on the online LiveData. It should launch like the stop coroutines, keep the online flag behaviour, and send the requested on/off state.

Today `SetLedJob` has a `suspend fun run()`. It clears `service.isOnline` and `onlineLiveData`, sends the LED info on `Dispatchers.IO`, then sets both back to true. `sendLedInfo` copies the cached `ledInfoLazy` value with only the switch field changed. That field is set through `isOpen`, which probably no longer matches `LedInfo`'s property, likely `ledSwitch`. The job reads `isOnline`, `onlineLiveData` and `ledInfoLazy`, but those are private on the service. The LiveData update goes through a method named `i` whose meaning is unclear. I'll make the job a `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, matching `LiveClassStopCoroutine` and `StatisticsStopCoroutine`, so callers can hand it straight to `launch`. I'll also accept an optional `completion: Continuation<*>?` so construction looks the same as for those classes, and switch the updates to `setValue`.

On the service side, those members need to become public, with `isOnline` as a `@JvmField`. `setValue` must run on the main thread, so I'll check that callers launch the job on a main-bound scope. After `withContext` returns, it runs on the caller's dispatcher again. A test should check three things: the flag is false during the send and true afterwards, even when the send fails inside `sendLedInfo`; the switch field equals `openLed`; and the other fields keep their cached values.